Picking a category in the channel browser's side panel should scroll the channel list to the selected channel and move focus there, the same as a pick in the category overlay. The launcher behind kinds 0 and 1 can't be built from the states, list filter, list state and focus requesters that the browser actually holds. Its run step also hands the shared channel-focus step the wrong argument types (selection model, handler, item callbacks). So a category pick does not reliably land the user on the channels. The launcher should accept what the browser has and pass it through correctly.

Right now `DataSourceLauncher.run` handles kinds 0 and 1 the same way. Both call `PreferenceGroup2.handle` with `model` cast to `SelectionModel`, `handler` to `SelectionHandler`, and the four actions to `ItemCallback`. The handle step now works with an `ItemFilter` (to find the selected channel in `filter.list()`), an `ItemSorter` (to `scrollToItem`) and `FocusHandle`s (to `requestFocus`). The old casts no longer match what it takes, and they probably don't match what is stored either. The fix for `run` is to cast to `ItemFilter`, `ItemSorter` and `FocusHandle` in both branches and leave the default (kind 2) branch alone.

The browser also needs a way to build a kind-0 launcher. It holds a `StateRegistry`, a `TaskScope`, three `MutableComposeState`s (search, category id, selected channel), the filter, the list state and four focus requesters. That is the set `CategoryClickAction` takes, apart from its `isSearchActive` state. I'll add a constructor that takes those under the browser's names and keeps the explicit `kind` byte. It wraps the scope with `CoroutineScope.of` and casts each state to `MutableState`, relying on the fact that every state the browser passes is a `MutableState`. The other choice is to have the browser convert everything before calling the existing constructor. That would spread the casts across call sites, and the existing constructor is the kind-2 one with a different argument order. One thing still needs a look: `target` is stored from a `StateRegistry` but cast to `TargetItem` in `run`, so I must confirm the registry really is a `TargetItem`.

A test should build the launcher with kind 0 and check three cases:
- When the selected channel is listed, the list scrolls to its index and the row requester gets focus.
- When the selected channel is null or not listed, the scroll goes to position 0 and the list requester gets focus.
- When the row requester refuses focus, the list requester gets focus as the fallback.

Kind 1 should be checked for the same behaviour, and kind 2 for no change.